The settings screen is one of the last screens still built on the old settings base fragment and the navigation controller. The rest of the login and settings area is moving to the Hilt-based fragment and activity bases and to the view model's renamed `error` stream. The settings screen should work the same way on the new base. Its back button should return without a navigation graph. Every row's action and switch state should stay as it is today. The spacing should also be fixed so the auto-update and region rows sit in their own separated cells.

Today `SettingsFragment` extends `BaseSettingsFragment` and keeps its own `lateinit var binding`. It overrides an empty `onFragmentReady`, and its back arrow calls `findNavController().navigateUp()`. It watches `viewModel.errorEvent`, copies any message to the clipboard and calls `refreshSettings()`. In `onViewCreated` it builds a long list of `MoreItem`, `SwitchItem`, `SpacerItem` and `GridSpanFourLayout` entries. Almost every row carries an inline lambda that opens a dialog, shows a fragment with an animation, follows a deep link or a nav direction, and then calls `trackClick`.

This has to change because the base classes and the view model around this screen are being renamed. The new base, `HiltSettingsFragment<RecyclerBinding>`, probably owns `binding` itself, which is why the local `lateinit` goes. It asks for `createBinding(inflater, container)` and a `lazyLoad()` hook in place of `onFragmentReady`. The view model now exposes `error` rather than `errorEvent`. `hasAuthority` has moved to `app.bud.util`. Once the screen leaves the navigation controller, `findNavController()` can no longer be relied on. So the back arrow goes through `requireActivity().onBackPressedDispatcher.onBackPressed()`. `refreshSettings()` hides the loading that a switch showed and calls `notifyDataSetChanged()` on the recycler adapter, so each switch shows the stored state again.

For the rows, I could keep the lambdas and just swap each nav call. But several of them reach into `findNavController`, `SettingsFragmentDirections` and `bundleOf`, so every one would need editing anyway. I would rather give each row a named click or toggle listener that takes the fragment: `AccountClickListener`, `EditProfileClickListener`, `AboutUsClickListener`, `FeedBackClick`, `RegionClick`, `UpdateDialogClickListener` and so on. The switches get state and change objects the way the FPS row already does with `FpsSwitchStateProvider`. This keeps `onViewCreated` a readable list of rows, and the `bundleOf` and `findNavController` imports can go.

Each listener must carry over today's behaviour. Edit profile must still require `LoginModel.isLogined` and show the login-first toast otherwise. Feedback must still fall back to the in-app feedback screen when the configured URL is empty. Turning auto-update off must still stop any update in progress. The collect-private-collects switch must still read and write the subscribe-show-off state. Its state provider is named `IsFollowListEnabled`, which is unclear, so I need to check what it actually reads. Version repair still passes `true` so its arrow stays hidden. About us and version repair used nav directions, so their new listeners need some other way to open those screens, and that needs a look. The gating by `enable_creator_center`, `enableForum`, `hasAuthority(1)` and authority bit 4 stays as it is.

The layout also changes a little. A `SpacerItem` now goes before the automatic-updates switch, so it no longer sits flush against the FPS switch. Another goes after the region row, so version repair is separated from it. The group-flag pass that runs after the list is built depends on neighbours. Those extra spacers change which rows count as a group's first or last, so the corners need checking in each authority combination.

A test should build the list for users with and without authority 1 and bit 4, with the creator center and forum flags on and off. It should check the order of items and the spacers. It should also check that the back arrow pops the screen without a nav controller. Finally, it should check that an `error` value copies its message, hides the loading and rebinds the switches to their stored state.